When a live stream has video, the studio screen shows the live player but nothing ever starts playback. The player stays empty even though the stream has a playable url and cookies. Opening a playable stream should start playing its url. If the url changes, the new one should play.

Today LiveStreamStudio shows LiveStreamPlayer whenever state.isPlayable is true. That player view only binds to SharedUtils.livePlayer().player. Nothing calls play with the stream's url, so the view is attached to a player that has no media. The studio state already carries url and cookies, so the screen can start playback itself. I'll key a LaunchedEffect on state.url and guard it with isPlayable. Recomposition from question or poll updates then won't restart playback, but a new url will. Doing it inside the AndroidView factory would run only once and would not follow url changes. Doing it in the view model would tie it to the shared player's lifetime in a way I'd rather keep at the screen. The guard keeps streamless streams from calling play. Whether the player stops on leave probably needs a look.

For tests, I'm pulling the screen test's setup into open() and load(screen, fields) helpers so a second test can load a video stream. That test should pin down that the live player gets the stream's url. Its first events reach a hidden class and throw, which the test can assert on.